The duration picker can crash when one of its spinners (days, hours or minutes) reports a selection without an item view. Android may call the spinner's selection callback with a null view, for example before the view is laid out or while it is being restored. The Kotlin listeners declare that argument as non-null, so the app throws at runtime. Choosing or restoring a duration should never crash, whether or not a view comes with the callback.

Each of the three spinners in DurationView gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. That interface comes from Java, so Kotlin lets me choose either nullability. Because I chose non-null, the compiler adds a null check on the parameter at entry, and the framework can pass null there. Spinner fires this callback when the selection changes from code as well as from the user, and there may be no child view at that moment. The null check then fails and throws before the body runs.

The bodies never touch view. They read the item through parent.getItemAtPosition(position), cast it to Period, and copy the days, hours or minutes into period. So the fix is only to declare view as View? in all three overrides. Wrapping the body in a try/catch or a null guard would be the wrong fix, because the selection must still be applied when view is null. I'll leave parent as non-null. I'll also check that onNothingSelected in each listener declares its parameter in a way that tolerates null, probably using the same nullable form. A test should fire setSelection on each spinner before layout, or call the listener directly with a null view, and check that period updates without throwing.